Navigation destinations in the app declare themselves in inconsistent ways. Some use context receivers, some use extension receivers, and they name the same properties differently. This one still follows the old style: it uses a NavController context receiver and spec/title properties. It should follow the shared destination contract so that every destination can be registered the same way and the code compiles against the common interface.

GenericControlDestination currently implements ItemDescriptor. It exposes `spec` as its NavRoute and `title` as a ScreenKey/ScreenId. Its `render()` relies on context receivers for NavGraphBuilder and NavController, and it registers `composable(spec.path)`, passing the controller into ContentScreen. Other destinations are moving to ItemSpec. That interface has `kind` and `style` properties and a plain `render(composableScope: NavGraphBuilder, composableContext: NavHostController)`. So this object has to adopt the same shape, or the graph builder can't treat all destinations uniformly. Explicit parameters are clearer than context receivers, which are an experimental language feature.

I swap NavController for NavHostController and rename spec→kind and title→style. `style` is typed as TypedHolder and initialised with UnknownState("GenericControl", 14). Whether that type relationship holds still needs a check. The route pattern "generic?genericId={generic_id}" under ControlScene stays the same. NavRoute needs a `path` property for `kind.path` to resolve. The controller is now passed through explicitly.

A test should check two things: the registered route string equals `kind.path`, and ContentScreen receives the same controller instance. Behaviour for a missing genericId falls to the view model, so it should be unaffected.